ImageLoadTask sometimes misbehaves when several tasks load the same image URL at once. A thread can lock or wait on a lock object other than the one the downloader holds for that URL. Concurrent loads of one URL should coordinate on the same lock every time, so waiters get the finished download.

When the cache file is missing or fails to decode, run() calls putIfAbsent on loadingLocks and then does a separate get to fetch the lock. If the entry is removed between those two calls, which probably happens when a download finishes, get returns null or a lock that another thread just made. The synchronized block would then throw or guard nothing. I'll keep the object I create, read putIfAbsent's return value, and use the existing lock if there is one, otherwise mine. That is a single atomic lookup, so I don't need a second get.

The waiting path has the same kind of gap. After entering synchronized(lock), it re-reads loadingLocks but only checks for non-null. The map may already hold a different lock for this URL, and calling wait on that object without owning its monitor would fail. So I'll wait only when the current entry is the very lock I hold. Other places that remove or notify on loadingLocks still need a look to confirm they use the same object. A test should race two loads of one URL and check there is one download, no IllegalMonitorStateException, and that both tasks get the image.